The click and selection listeners in the TV UI implement leanback interfaces under opaque names like `am`, `an` and `as`. Readers cannot tell what contract a class fulfils. The code should refer to these types by readable names, so it is easier to follow and maintain.

MainItemClickListener implements `android.support.v17.leanback.widget.am`. Its callback `a(Object, as row)` takes the clicked item and its row, then switches on `row.c()`. Going by how they are used, `am` is the item-clicked callback and `as` is the row. Nothing in the signature says so. The same unclear names appear in the gallery, search-result and detail click listeners, in the presenters' `setListener`, and in MainItemSelectedListener, which implements `an`. I am renaming the types to OnItemClickedListener, OnItemSelectedListener and Row.

I am only changing type names. The method stays `a` and the row accessor stays `c()`, so behaviour and call sites are unchanged. The rename has to happen in every implementer and holder at the same time, including the presenters and ItemClickListener. Otherwise the `@Override` on `a` no longer matches and the build fails. The leanback classes themselves must also get the readable names; I still need to check that part. A test should confirm that the project compiles and that clicks still dispatch by `row.c()`.